Callers that need to get work back onto the main thread, such as network callbacks, presenters and pages, have no common way to do it. Each reaches for its own helper or builds its own main-looper handler. One shared way to post work to the main thread is wanted, so UI updates land on the right thread consistently.

Today this class only offers a single-thread background executor plus a blocking call with a timeout. Nothing here hands work back to the main thread. The other code that does this has to find its own main-looper handler, so the same lazy-creation pattern gets copied around. I'll add a lazily created, public static Handler on Looper.getMainLooper() and a runOnUiThread(Runnable) that posts to it. Creation happens under a lock on ThreadUtils.class, so concurrent first callers make only one handler. I keep the field public and lock on the class itself because the connect page still creates the handler inline under that same lock and calls postDelayed for its 10 s timeout. Both paths then share one instance. A private handler or an eager static field would break that sharing, or would run Handler construction at class-load time in places that don't need it.

The callers move over to this class. The QR-code callbacks switch from ThreadUtils.runOnMain to runOnUiThread, and the new BasePresenter delegates its runOnUiThread and post to it. A test should pin down three things. A task posted from a background thread runs on the main looper once it is idled. Repeated calls reuse a single handler. A handler already set by the page is reused, not replaced.